The goals chart's dialog result callback has fallen out of step with the rest of the app. The chart view model and the other result callbacks now use the standard Kotlin runtime null checks, the coroutines state-flow type and a single service-lookup entry point. This callback still uses the older helpers. It should match them. Picking a date range or goal type must still reject a null result before anything happens, save the choice under its existing preference key, and then publish it to the view model, so the stored setting and the chart agree.

Today both branches of the callback do the same things in the same order. First they null-check the fragment and the result through NullChecks.checkNotNullParameter. Then they get the ChartViewModel and look up GoalsChartSettings with ServiceLocator.getService. They write the enum with putEnum under "goals_chart_date_range" or "goals_chart_goal_type", passing false. Last, they cast the lazily held dateRangeFlow or goalTypeFlow value to MutableFlow and then FlowState, and call emit.

The view model now declares its flow delegates as kotlin.Lazy and its flows as MutableStateFlow. The history callback and ResultListener call ServiceLocator.get and Intrinsics.checkNotNullParameter. So this file's references to NullChecks, MutableFlow and getService are left behind. I'll switch the imports and calls to Intrinsics, MutableStateFlow and ServiceLocator.get.

The other callbacks also write through setValue, and I could do the same here. I'm keeping this change to the renames, so the FlowState cast and emit call stay as they are. I still need to confirm that FlowState accepts the MutableStateFlow instance the lazy delegate now returns. If it doesn't, the cast fails at runtime, after the setting has already been written. That check is a follow-up, and it may mean moving to setValue like the history callback.

The ordering matters and must not change. The null check on the result runs before anything is stored, and the setting is written before the flow is updated. The comments in both branches describe this, and the history callback relies on the same save-then-publish order. Any other callers of ServiceLocator.getService or the old MutableFlow type probably need the same treatment, and that needs checking across the project.

A test should cover three things. A null DateRange or GoalType throws before putEnum is called and before the flow changes. A non-null result is stored under the matching key. The view model's flow then holds that same value.